When the new-release list's network reply is non-empty but cannot be parsed, it is still logged as a success and written to the "home_new" cache, replacing a good cached list. Unreadable replies should be reported as a distinct outcome and should never overwrite the cache.

Right now, in the non-error branch of NewReleaseFragment, any non-cache reply is logged with Analytics.logEvent(1, ...) and saved with CacheUtils.putString("home_new", data). The comment says only non-empty responses are cached, but non-empty is not the same as usable. If parsing fails, playlistInfo is probably left null. We still log code 1 and write the broken payload, so the next cache load may show nothing even though a good copy existed before.

I'll reuse playlistInfo as the signal that parsing worked. Cache writes are allowed only when it is non-null, and a null result is logged as 3 instead of 1. Country, Trending and TopTracks get the same treatment. The comment is updated to say that unreadable replies are skipped too. A test should feed in a non-empty reply that fails to parse and check three things: the cache is left alone, status 3 is logged, and the UI state is unchanged.